Submitting a work-order progress update breaks when the user has left one or more image slots empty. The submit path treats every slot as a picked image, so an empty one makes the whole submission fail. Only the images actually picked should be watermarked and uploaded. The upload endpoints are also fixed at build time instead of coming from the base URL the app is configured and injected with, so uploads cannot follow that setting.

Right now submitProgressUpdate maps over fragment.images and casts each entry with `as ProcessImageModel` before starting a WatermarkImageCoroutine job. It does the same again when it builds the UploadFile list that is thrown away. The images list keeps empty slots as nulls, and casting null to a non-null type throws, so one blank slot takes down the whole submission. Filtering inside this function would fix the immediate problem, but any other caller would have to remember to do the same. I'd rather give WorkOrderProgressUpdateFragment one accessor that returns the images without the nulls, and have both mappings here read from it. The casts then always succeed. If every slot is empty, the list is simply empty and awaitAll returns nothing.

For the endpoints, both UploadNetworkConfig URLs are built from BuildConfig.API_BASE_URL. The injector already provides a string through noteProvider, but it lands in a field called `note`. That string is probably the base URL, which I still need to confirm against the provider's binding. I'll rename the field to apiBaseUrl, assign it in InjectableMediaUploadFragment, and build both URLs from it, which lets me drop the BuildConfig import. The injector also assigns fusedLocationProviderClient, so the fragment needs that field declared. A test should check that a list with null slots produces one watermark job per real image and no crash, and that both URLs start with the injected base URL.